Across the tracking app's API model classes, the serialization annotations are imported under aliases: Moshi's Json is brought in as JsonKey, and in some places Gson's SerializedName is aliased too, to JsonName or to the opaque c_2. A reader cannot tell which library a field mapping belongs to without checking the import. That matters most in files that import both Moshi and Gson. The models, including GetPackageKerry and its nested PackageName and PackageDetail, should use the libraries' own annotation names, with no change in how they serialize.

GetPackageKerry currently imports com.squareup.moshi.Json as JsonKey and applies it as @field:JsonKey(name = ...) on imageUrl, packageDetail, packageName, packageSize, packageType and sortOrder. It does the same on the en and th fields of the nested PackageName and PackageDetail classes. The alias adds nothing, since no other Json symbol is in scope to clash with. It also hides which library is meant. The same pattern repeats in other pojo files, and one Gson model uses the name c_2, whose meaning is unclear.

The fix is to drop the alias and write @field:Json. I keep the field: use-site target exactly as it is. Changing where the annotation lands could change what Moshi's reflective adapter picks up. The other models keep whatever target they already use, so some have none and some have @field:. I also leave the name strings untouched, because they carry the wire format. One could argue for a project-wide typealias instead, but that only moves the indirection somewhere else. The real library names are what anyone searching for Moshi or Gson usage will look for. Files that import both libraries are safe without aliases, because Json and SerializedName do not collide.

Nothing else in GetPackageKerry should move. The unannotated fields (packageId, amount, packageIndex) and the hand-written Parcelable constructors reading en and th in order stay as they are. I still need to check for any remaining JsonKey, JsonName or c_2 references elsewhere, since any leftover use would fail to compile. A useful test round-trips a sample package JSON through Moshi and confirms every field, nested en and th included, still maps by the same key.